The sport data screen needs a share icon at the right of its title bar, and tapping it should start sharing. Today the shared title bar has no right-side icon, so screens have no way to show one or react to a tap on it. Screens built on the common base activity should be able to put any drawable at the right of their title bar and get the click back. The title bar binding has to expose those views so screen code can reach them like the other title bar parts.

The title bar binding now finds a long, fixed list of child views, from titleBar and toolbar through backButton, searchIcon and settingButton to tbTv and llCancel. It passes them all to a private constructor that stores each in a public final field. The lookup is a chain of ViewBindings.findChildViewById calls inside a labelled block. The first null breaks out of the block, and the method then throws with that view's resource name. Nothing in the class covers a right-side icon or button, so the layout's right icon and right button have no typed field.

I plan to add two fields. rightIcon is an AppCompatImageView looked up by R.id.title_bar_right_icon. rightButton is a plain View looked up by R.id.title_bar_right_button, because only its click matters. Both go at the end of the constructor's parameters and field assignments, after llCancel, and the single `new TitleBarBinding(...)` call gets the two extra arguments in the same order. Because they are checked like the others, a layout missing either id makes bind throw and name the missing id. So the title bar layout must define both ids, which I still need to confirm. Making them nullable would be more forgiving, but it would break with how every other view here is handled.

The base activity reaches the same ids through findViewById. That lets initTitleBar(iconRes, listener) set the image and click listener on any screen, while the binding fields serve code that already holds the binding. SportDataActivity calls initTitleBar with R.drawable.svg_sport_share and itself as listener. A test should inflate the title bar, check that bind returns non-null rightIcon and rightButton, and check that a layout lacking title_bar_right_icon fails with that name in the message.